TigerDialogTest has its own private loop for waiting on windows. It polls the showing windows, optionally matched by dialog title, until one shows a button or label with a given text. Other GUI tests need the same wait and would end up copying it. The shared GuiTest helpers should offer this wait so every GUI test finds on-screen text the same way and there is a single copy to maintain.

TigerDialogTest's private waitFor(text, title) polls up to 100 times, sleeping 100 ms between tries. Each time it walks Window.getWindows(), skips windows that are not showing, and when a title is given also skips any window that is not a Dialog with that title. Inside each remaining window it returns the first component whose GuiTest.text equals the wanted text and which is a JLabel or is showing. If nothing matches it throws an AssertionError saying that nothing shows the text. It already depends on GuiTest.all and GuiTest.text, so it belongs next to them. I'll move it into GuiTest as a public static waitFor(String, String) with the same loop, bound and message, so existing behaviour is unchanged.

In the test, the one-argument private waitFor stays but delegates to GuiTest.waitFor(text, null). The About close button is found through GuiTest.waitFor("Close", "About BOI Compiler"). The Window and JLabel imports then become unused and go away. GuiTest needs its own imports for Window, Dialog and JLabel, which probably still need checking. No new test is needed: the About flow in TigerDialogTest already exercises the titled lookup and the label lookup, and it should still pass unchanged.